In AlphaActivity, the public Intent field is named `i`. That tells a reader nothing, and it sits next to calls like `k.i_2.b(...)`, which makes the navigation code hard to follow. Give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

AlphaActivity keeps a public field `i` of type Intent. Two handler callbacks, each posted with a 150 ms delay, assign it: one builds an Intent to PlayActivity, the other to LevelAlphaActivity. Each then calls startActivity and a transition helper on `k.i_2`. With a single-letter name, it is easy to confuse the field with a loop index or with the `i_2` in the helper calls. Renaming it to `intent` makes each callback read plainly and leaves the runtime behaviour untouched.

I could make it a local variable inside each Runnable, since it is only used right before startActivity. But the field is public, so other classes might reference it, and I want to keep its type and visibility the same. That means I still need to search the project for any outside uses of `AlphaActivity.i` and update them. No test is needed beyond confirming that the project compiles and that both buttons still navigate.